BindingActivity still refers to opaque single-letter members on shared helpers. The title of a bottom-menu entry is set through `BottomMenuModel.a`. The jump to the phone-binding screen uses `Helper.a`. The progress dialog is closed with `PhoneProgressDialog.a`. These helpers are moving to the common framework and app-common libraries, which expose readable names. This activity needs to build against those names and keep working as it does now: the same menu entries, the same navigation, and the same dismissal of the progress dialog after a bind event. This keeps the user module in step with the rest of the codebase during the migration.

Right now BindingActivity builds its bottom menus for QQ, WeChat, Weibo and phone by creating BottomMenuModel instances and assigning the label to the field `a`. The label is, for example, "解除QQ账号绑定", or "重新授权" when Weibo needs reauthorization. When the bound phone is empty it opens BindingPhoneActivity through `Helper.a(activity, ...)`. In `onEventMainThread(BindThirdEvent)` it closes the progress dialog through `PhoneProgressDialog.a(this)`. None of these names say what they do. Other classes are already moving to the relocated helpers. PublishHelpActivity now imports Helper and PhoneProgressDialog from the oblatia packages, and the new PhoneFindPassWordActivity already calls `PhoneProgressDialog.dismiss2(this)`. Once the old members are gone, this activity will stop compiling.

The fix is a rename at each call site: `title` for the menu label, `Helper.startActivity` for navigation, and `PhoneProgressDialog.dismiss2` for closing the dialog. I'm choosing `dismiss2` because that is the name the sibling activities use for the same step. I won't add a local wrapper to hide the old names. That would keep the opaque API alive, and the other migrated classes call the new names directly. The imports for these classes probably need to point at the new packages as well, so I'll check this file's import block.

Behaviour has to stay exactly the same. The Weibo menu is order-sensitive. When `needReauthorize` is true, the authorize entry is added first and the unbind entry moves to index 1, and the listener relies on that order. I'm only changing how each label is assigned, not the order the entries are added. The dialog is still dismissed before the success check, so it closes on both success and failure. I'm leaving the other one-letter calls, `StringToolUtils.a` and `ToastUtils.a`, alone for now. Whether their libraries have renamed them still needs a look before I touch them.

A test should check three things. Each unbind menu shows the expected title text. When Weibo needs reauthorization, the menu has "重新授权" at index 0 and the unbind entry at index 1. An empty bound phone starts BindingPhoneActivity. I'd also check that a BindThirdEvent dismisses the progress dialog whether `success` is true or false.